The fragments set text from resource IDs kept in a separate holder class (AppResourceIds and similar) instead of the app's generated R class. Those IDs can drift from the real resources. The recall screen's button labels should resolve directly against the real string resources, as the other screens do.

In RecallFragment, the button label depends on recall.getCompleted(). When the recall is not completed it uses AppResourceIds.recallOpenButtonText, and otherwise AppResourceIds.recallCompletedButtonText. Going through a hand-maintained holder class means the build never checks these IDs against the resources. If a value there goes stale, the button can show the wrong text, or setText can fail at runtime. I want both branches to reference R.string.recallOpenButtonText and R.string.recallCompletedButtonText. That takes an import of com.obromex.roll.R.

I could keep AppResourceIds and correct its values, but this is the same migration other fragments are getting, and referencing R directly removes the drift for good. The AppResourceIds import probably still serves other uses in the file, so I'll leave it and check later whether it can go. The footer date formatting stays as it is. A test should bind a completed recall and an open recall and assert that the button shows the matching string resource.